The ring view misbehaves when its value is updated again before the previous change finishes. Two step animations then run at once, fight each other and may not end at the latest value. Drawing should also leave the canvas state balanced. The ring should move smoothly to the newest value.

Right now updateValue checks the range and whether the value already matches, then posts an anonymous Runnable. That Runnable steps this.value toward value1, invalidates, and reposts itself every 20 ms. Nothing keeps a reference to it, so it can never be cancelled. If updateValue is called again mid-animation, a second loop starts beside the first. Each loop chases its own target, so the ring can jitter, move twice as fast, or stop short of the newest value.

I'll keep the running Runnable in a step field and call removeCallbacks(step) before the equality check. If the new target equals the current value, the stale animation still stops. On the first call step is null, which removeCallbacks should tolerate, but I want to confirm that. Whether updateValueAndStop should also cancel step still needs a look.

onDraw has the reverse problem. It calls canvas.restore() with no earlier save, then a trailing save() that is never restored. I'll move save() to the start so it pairs with the final restore. The early return for an out-of-range value comes before the save, so it stays balanced.

A test should make two quick updateValue calls, drain the looper, and check that the view ends at the second target with only one loop running.